The module does not compile because view ids are looked up through `R.ViewIds` instead of the standard `R.id` class that Android resource processing produces. This breaks the view-binding classes, such as the staff apply-leave fragment binding, as well as fragments and adapters that call `findViewById`. Every view id reference in the module should resolve against `R.id` so the module builds again and each screen finds its views. Lookup order and the missing-view reporting in the bindings should behave exactly as before.

In `FragmentStaffApplyLeaveBinding.bind`, each required child view is fetched from `rootView` with `ViewBindings.findChildViewById`. Before each lookup, the local `id` is set to that view's constant. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` then names the first missing view. The constants are currently read from `R.ViewIds` (`R.ViewIds.apply_btn`, `R.ViewIds.approve_reject_edit`, and so on through `total_days_txt`). The generated `R` class puts view ids in the nested `id` class, so these references probably do not resolve. That is the build failure.

The problem is not limited to this file. `FragmentInstalmentSelectionBinding` imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds.` prefix. `FragmentFilterBinding`, `UpdatePopupBinding`, `FragmentUserFilterBinding`, and `FragmentTripFilterBinding` use `R.ViewIds.` directly. The `FilterAcademicSessionFragment` and `LeaveApproveRejectHistoryAdapter` classes call `findViewById(R.ViewIds.…)`. I will switch every one of these to `R.id.<name>` with the same suffix. For the instalment binding, I will drop the `ViewIds` import and qualify through the existing `R` import rather than add an `R.id` static import, so all files read the same way. Further files in the module probably use the same pattern, so I will search the whole module for `ViewIds` and treat any remaining hit as still to fix.

An alternative is to keep the call sites and add a `ViewIds` alias that forwards to `R.id`. I am rejecting that. It duplicates generated constants by hand, it goes stale whenever a layout changes, and `R.id` is what both the view-binding code and `findViewById` callers expect. A straight rename keeps every file aligned with the real resource class.

The edge cases are about keeping behaviour, not adding any. The order of checks in the staff apply-leave binding stays the same: `apply_btn` first, through `file_upload_layout`, then the cast of `rootView` to `RelativeLayout` for `parentLayout`, then `reset_btn`, `start_date_section_layout`, and `total_days_txt`. So the reported missing id and the `ClassCastException` for a non-`RelativeLayout` root do not change. The suffixes must match the layout XML names exactly, including camel-case ids such as `messageTxt`, `notNowButton`, `titleTxt`, and `updateButton` in `UpdatePopupBinding`. An `R.id` entry is only generated for ids that a resource actually declares, so a typo would surface at compile time rather than at runtime.

First, the module must compile with no remaining `ViewIds` reference. Beyond that, a test should inflate the staff apply-leave layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a root missing, say, `approve_reject_edit` throws the usual missing-view `NullPointerException` that names that id's resource name. A similar inflate-and-bind check for the filter, instalment, trip, and user filter bindings, plus the update popup, would catch any mismatched id name.